The post detail collector and its sibling listeners refer to navigation actions, destinations and string resources by bare integer literals such as 2131361927 and 2132017549. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the generated resource table shifts. Replace every such literal in these classes with the named resource reference from the app's R class. That makes the code readable, lets the compiler check the references, and keeps behavior unchanged: the same dialogs, the same navigation targets, and the same current-destination guard.

Today PostDetailCollector branches on caseIndex. One branch builds a bundle with communityId, postId and myGrade and navigates with the raw id 2131361927. Another shows a confirm dialog whose text comes from fragment.getString with hard-coded ids. Index 1 uses 2132017549 and 2132017891 with the flag true. Index 2 uses 2132017325 and 2132017456 with the flag false. A third path navigates with 2131361864, and only when the current destination's id equals 2131362419. Because these are literal ints, nothing ties them to the resources they mean. Any change to the resource set can reassign the numbers, and the build would still pass. The guard against stale events would then quietly compare against the wrong destination.

The fix is to import kr.landebex.solroro.R and use the symbolic names. These are R.id.actionGlobal_nav_community_modify_post, R.string.community_join_message and community_join_button, R.string.community_waiting_message and community_waiting_button, R.id.communityPostsDetailFragment and R.id.actionToCommunityComment. I could wrap the ids in local constants instead, but that only moves the magic numbers and stays unchecked. R references are what the build already generates. I keep the mapping one to one, so argument order, bundle keys and the true/false dialog flag stay as they are.

The same literals appear elsewhere. PostActionListener repeats the join and waiting dialogs and the destination guard. It also uses its own comment-reply action and a delete-comment string. Other classes such as ClickHandler, LegalLinkLambda and NoticeAdapter use literal string, layout and view ids too, so I convert those in the same pass. Each name needs checking against the resource files, because a wrong pairing still compiles. A test should confirm that the modify-post action, the comment action and the guard resolve to the intended destinations. It should also confirm that both dialog variants show the expected strings.